The pipe node picks its water-fill frames and its bonus and malus overlays by bare layer numbers such as 25, 34, 13 or 0, 1, 2, 6, 7. Nobody reading the class can tell which image each number means, and if the graphics table is ever reordered these numbers silently point at the wrong artwork. I want every layer lookup in the pipe class to use the same named graphic identifiers the rest of the game uses. Pipes should look and behave exactly as they do now, but the code should say which image it draws.

Right now the pipe node keeps three small tables of layer indices. `states` holds the water animation frames for the curve, straight and cross shapes: {25, 27, 29}, {34, 35, 36} and {13, 15, 17}. `statesinv` holds the mirrored frames {26, 28, 30} and {14, 16, 18}, and it reuses {34, 35, 36} for the straight row. `statesbis` holds a second cross animation, {19, 20, 21}. The class also has three separate switches on `specialType`. Each one sets `specialLayer` with `LayerManager.get(0)`, `get(1)`, `get(2)`, `get(6)` or `get(7)` for BONUS_EMPTY, BONUS_X2, BONUS_X4, MALUS_BLOCK and MALUS_LOCK.

None of these numbers carries meaning. The only way to learn that 0 is the drain bonus or that 26 is the first inverted curve frame is to look it up in the resource ordering. These ids are probably positions in a generated graphics table, and the project probably already has a K class with named entries, since `Background.createFromK` exists. If so, every literal here is a copy of a value that has a proper name somewhere else. I'm working through the node and UI classes one at a time: star, wheel, water, bubbles, tuto, pack selector, pause and end-pack layouts, buttons. The pipe node is simply the densest case.

The fix is a one-to-one substitution. Each literal becomes its K name, such as the curve, straight and cross water frames 1 to 3, their `_INV` variants, the `CROSS_WATER_BIS` frames, and the vidange, x2, x4, block and lock overlays. The table shapes stay as they are, and so do the row order (curve, straight, cross) and the frame order inside each row, because the indexing code elsewhere in the class relies on that layout. The straight row in `statesinv` keeps reusing the non-inverted straight frames. That matches today's behaviour, since a straight pipe apparently has no mirrored art.

The three duplicated switches clearly invite a helper that maps `specialType` to a layer. I'm choosing not to fold them together here. This pass is meant to be a pure rename with no control-flow changes, so it can be checked mechanically, and merging the switches would mix a refactor into something that should be trivially reviewable. I'll edit all three blocks identically so they can't drift apart, and leave the consolidation for a separate step.

The main risk is choosing the wrong name. In particular, the odd/even interleaving of normal and inverted frames (25/26, 27/28, 29/30 for curves and 13/14, 15/16, 17/18 for crosses) is easy to swap. I need to confirm that each K constant I use resolves to exactly the integer it replaces. I should also check that the K entries for these pipe graphics actually exist under the names I expect, and add any that are missing, rather than assume.

A test, or at least an assertion pass, should pin down that every named id used by the pipe node equals the old literal. For example, the bonus-vidange id should equal 0 and the malus-lock id should equal 7, and each entry of `states`, `statesinv` and `statesbis` should match its previous value position by position. A quick visual check of a level containing curves, crosses and each bonus and malus type would catch any mix-up between normal and inverted frames that the numbers alone might hide.